Code that needs the application singleton reaches it in more than one way. Some places use `MyApplication.mInstance`, others call `MyApplication.getInstance()`, and the two are mixed across activities, fragments, listeners and small dispatch runnables. The result reads like two different objects, exposes a field-style name to callers, and makes searching for every use of the singleton awkward. Every caller should reach the same instance through one idiomatic Kotlin accessor, `MyApplication.instance`. Nothing else should change: setup checks, string lookups, margins and dialogs must behave exactly as they do today.

This runnable switches on `kind` and does a different small UI job in each branch, and several branches reach into the application through `MyApplication.mInstance`. One branch picks a tab panel's bottom margin of 66 dp or 24 dp, scaled by system density, depending on whether `isSetupDone()` is false or true. One branch sets `loadMode` to 2 and shows the slow-load photos message. The palette branch checks setup state before adding an empty palette or resetting the selection. The logos branch refreshes three labels when the binding is non-null. The fallback branch builds an upper-cased confirm dialog for the notification permission. Each of these gets `appContext!!` or `isSetupDone()` from the application object.

The trouble is not in any single branch. The problem is that the singleton has two spellings across the codebase. Here and in places like `ProActivity`, `StickersActivity` and `PurchaseResultListener`, callers use `mInstance`. `DraftsFragment` calls `getInstance()`. I want one name, `instance`, used everywhere. That way a reader sees one object, and a search finds every use.

I could leave `mInstance` and `getInstance()` in place as aliases beside the new property, and move callers over gradually. That keeps three ways to say the same thing, which is exactly what I am trying to remove. So I am updating every call site in the same pass. In this runnable the swap is purely mechanical, and no branch logic moves. The 66f/24f choice, `loadMode = 2`, the null check on `binding`, the `Locale.getDefault()` upper-casing and the `showConfirmDialog` arguments all stay as they are. I also keep the call syntax each site already uses. This file calls `isSetupDone()` as a function, while others read `isSetupDone` as a property. Unifying that is a separate concern, and mixing it in would blur what this change does.

On edge cases: `appContext` stays nullable, and every site keeps its `!!`. So a null context still fails at the same point, in the same way, as before. Nothing here should alter timing or ordering. The rename touches only how the object is reached, not when. I still need to confirm that `instance` is assigned at the same moment `mInstance` was, probably in the application's `onCreate`. If it is lazy or set later, code running early, such as `Presenter.initialize(MyApplication.instance)` in `StickersActivity`, could behave differently.

Beyond this file, every other caller of `mInstance` and `getInstance()` has to move in the same change, or the build breaks once the old names go away. Java callers, if any exist, probably need a look. Depending on how the property is declared, they may see it as `getInstance()` or need a `@JvmStatic`/`@JvmField` annotation to reach it as before. I will grep for both old spellings after editing to make sure none remain.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I want a check that `MyApplication.instance` returns the same object the application registered. A few behavioural tests would pin down that nothing moved. The tab margin should still come out at 132 px and 48 px at density 2.0 for the two setup states. The slow-load branch should still set `loadMode` to 2 and show the photos-taking-more-time text. The settings branch should still show the upper-cased grant and cancel labels.